In LearningActivity, the screen-navigation code holds the DatabaseDoor instance in a local variable named "mdk". The name says nothing about what it holds, and anyone reading nextScreen or moveToNextScreen has to look up its type to learn that it is the lesson and screen database. Please give these locals a descriptive name so the navigation logic reads plainly. Behaviour must not change: reloading the current lesson, going on to the next lesson, and stepping through screens should all work exactly as they do now.

Two methods use the name `mdk`. In nextScreen, `mdk` is declared up front as a nullable DatabaseDoor var. It is assigned from DatabaseDoor.getDatabaseInstance(this@LearningActivity) in two branches: the one that reloads the current lesson through getLessonData(currentLessonId), and the one that pre-increments lessonPosition and indexes allLessonList. Each branch then passes it to startLesson. In moveToNextScreen, `mdk` is a val used to call getScreenFromId, first for currentScreenId and then for screen.next. Nothing about the problem is functional; the name is just opaque.

I'll rename every occurrence to `database`. That says what the object is without repeating the type name. I also considered a wider cleanup: dropping the upfront nullable declaration in nextScreen in favour of a val scoped to each branch, and removing the no-op `lessonPosition = lessonPosition`. Both would change the shape of the method beyond what was asked and would make the rename harder to review. So I'm keeping the var declaration, its nullability and its placement exactly as they are and changing only the identifier.

Both usages are function-local, so the rename can't leak outside these methods. I still want to check that no other local or property in LearningActivity is already called `database`, because that would shadow it or cause confusion. The other branches of the `when`, which the task doesn't cover, should also be checked for any leftover reference to `mdk`; I expect the compiler would flag one anyway.

No behaviour changes, so no new test is strictly needed. Existing coverage of navigation should still pass: the reload branch resets screenCount, scoreCount and canEarnCoin and restarts the same lesson, the next-lesson branch loads allLessonList at the incremented position, and moveToNextScreen still picks SCORE_SCREEN when the screen is marked isEnd. A successful build is the main check.